Writing and loading the glyph, loca, head and hmtx sections disagree on where each section's offset and length live in the header record. A written file can then load from the wrong position. The writer and the loaders should use the same header fields, so a round trip works.

Right now `recordSection` stores each section's location in descriptively named fields: `glyphOffset`/`glyphLength`, `locaOffset`/`locaLength`, `headOffset`, and `hmtxOffset`/`hmtxLength`. The loaders look elsewhere, and not even under matching names. The glyph table reads `tableOffset`/`tableLength`, the hmtx-based table reads `tableOffset`/`tableBase`, and the font context seeks to `textStart` for the head section. So what one side records is not what the other side reads. The storage writer has the same problem with its own distinct names.

I'm settling on one shared set of slots, which the loaders are also being pointed at: `baseEntry26`/`27` for glyph, `baseEntry24`/`25` for loca, `baseEntry66` for head, and `baseEntry12`/`13` for hmtx. What those numbers mean is unclear. Still, a single shared slot per value is better than adding more aliases. Those fields have to exist on `SerialRecord`. The head section records only an offset, not a length. The cmap branch keeps `cmapOffset`/`cmapLength`, and its reader still needs a look. A test should write each of the four sections, reload them, and check that each loader seeks to the recorded offset and reads the recorded length.